The electric-vehicle detail screen and the vehicle list module still use a vehicle type with an unclear name, ProfileC. The view model holds the same data under yet other model classes. The app should use one clearly named vehicle model throughout, so the screens, the view model and the parcelled arguments all agree.

Right now ElectricVehicleDetailFragment keeps its current vehicle and the list it reads from the "ELECTRIC_VEHICLE_LIST" argument as ProfileC. VehicleModuleData wraps a ProfileC, and the adapter reads batteryLevel from it. The view model, though, fills its lists with ElectricVehicleData and ElectricVehicleMasterData. So one concept has several types and names, and nothing ties the fragment's type to what the view model delivers. I'll give it a single Parcelable vehicle class with plain field names, plus a separate master-list class for the picker. The fragment, the view model and the list item will all switch to it, and batteryLevel becomes batteryPercent.

Whoever puts the parcelable list into the arguments must also build it from the new type, or getParcelableArrayList will fail at runtime. I still need to check that caller. A test should write a vehicle to a Parcel and read it back. Every field should survive in order, including nulls.